Redrawing a row in the workflow checklist may leave cursors, their windows or database connections open. These leaks pile up quietly whenever the list redraws. I want each row's redraw to close everything it opens, and I want tests that catch it if that regresses.

The checklist adapter's getView probably queries the database for each row's status and info, for example the last check time behind the "already checked in the last 24 hours" prompt. The likely cause is that it does not reliably close what it opens. If so, Robolectric's ShadowCloseGuard records an error each time a guarded object is finalized without being closed, but no current test looks at those errors. I want a small helper in HostTest that snapshots ShadowCloseGuard.getErrors() before and after a step and returns only the new ones. That way, errors left over from earlier setup do not get blamed on the step under test.

In WorkflowTest I will rebind a row that already exists. One case is row 3 in the status-column layout test. The other is row 1 while the recent-check dialog is showing, since that path probably runs extra queries. Each case should report nothing left open. Errors probably surface only once objects are finalized, so the adapter and any helpers it calls also need a look to close their cursors in finally blocks.